The bind dialog's click handler still reads the dialog's email field and country-code input by names the dialog no longer uses. This is part of a wider field rename across the bind and login screens, and until the handler catches up it does not build. It should use the dialog's current fields and behave exactly as it does now.

Right now `BindClickListener` reads `emailView` and `codeInput` from its `BindDialogView2` owner. It takes the phone number from the email view's text, trims it and removes inner spaces. It takes the country code from the code input with every space removed. An empty country code stops with a toast. Otherwise the visibility of the email view decides which path runs: if the view is not `VISIBLE`, the account goes out with an empty email, and a visible one sends the email with an empty account. The dialog's fields are being renamed to `email_view` and `set`, so those three references have to follow. Sibling handlers such as `BindClickListener3` and `PhoneRefreshClickListener2` need the same update. I could keep the old names as extra fields or getters on the dialog, but then two names would point at one widget and could drift apart. I would rather update the references directly.

Only the names change. The space stripping, the empty check, the `!= View.VISIBLE` comparison and the account/email split stay exactly as they are. I still need to search the project for any other use of the old names, since other files are probably affected. A test should check that " 138 0013 8000" becomes "13800138000" and that an empty country code sends nothing. It should also check that a hidden email view takes the account branch.